The photo gallery screen has fallen out of step with the code around it. Its layout's view IDs have been renamed, the session's user manager is now exposed under a different name, and the analytics event enum has a new type name. As a result, this fragment no longer builds. Update the gallery fragment so it compiles against the current names and behaves exactly as before. That covers paging, the page indicator, the verified badge, the learn-more panel, the verify-photos button and the analytics events it sends. No user-visible change is intended.

The fragment builds its UI through a data-binding object, mBinding. It reaches the gallery pager, the page indicator text, the badge description, the verify-photos button, the learn-more link and panel, the "photo verified" label and the progress view through generated fields. Those fields are named after the layout's view IDs: viewPagerGallery, textViewPagerIndicator, textViewBadgeDescription, buttonVerifyPhotos, textViewLearnMore, layoutLearnMore, textViewPhotoVerified and layoutProgress. The layout's IDs have been renamed, so the generated binding now exposes galleryPager, pagerIndicatorText, badgeDescriptionText, verifyPhotosButton, learnMoreText, learnMoreLayout, photoVerifiedText and progressBar. Every reference in the fragment has to follow those names or the class won't compile.

Two non-view renames land on this file as well. The session's user cache is now reached through session.userProfileManager, not session.userManager. The same rename appears in the basic-info editing fragment, where listenTo and fetchIncomeRanges move to userProfileManager. Here the only use is the lookup of the gallery owner by userGuid. The analytics enum type is now AnalyticsEventId. I'm importing it with an alias back to AnalyticsEvent rather than rewriting each call site. That keeps the two trackHiveEvent calls, VideoVerificationEntry and VideoVerificationLearnMoreClick, textually unchanged. It also keeps this change purely about names. I could rename every reference to the new type instead, and may still do that later. The alias is the smaller step while other files are being swept too.

I'm deliberately not touching any logic. Several places in the current code behave in ways that are easy to disturb during a rename. If the owner isn't in the user cache, onCreateView returns early. In that case the badge text and the verify and learn-more click handlers are never set. The progress view is hidden as soon as a cached gallery exists, even with no photo sets. The initial gallery index applies only on the first rebuild, and later rebuilds go back to page 0. The learn-more link is driven by the signed-in user's verification state, not the owner's. It is hidden while verification is PENDING or once the primary photo is verified. Each of these should read identically afterwards, with only the binding field names swapped. The one rename that changes a noun is layoutProgress becoming progressBar. The code only sets its visibility to GONE, so whatever view type the new ID sits on, the call still works.

The page-indicator path reads galleryPager.adapter!!.count. It clears pagerIndicatorText when there is at most one page and otherwise builds a spannable string. The touch listener on the pager forwards events to the gesture detector and returns false so swiping still works. Only the receiver name changes in both places.

Beyond this file, the layout XML for the fragment must carry the new IDs, or the binding fields won't exist. The enum type and the userProfileManager property must already be defined under those names. Other fragments and adapters that use the same session property, the same enum, or shared item layouts need the same sweep. The carousel adapter and carousel play fragment are being updated in parallel. I still need to check any remaining callers project-wide, for example with a search for the old names.

For verification, the first bar is that the module compiles with no stale binding references. Beyond that, a UI test on this screen should confirm a few things. Paging updates the indicator. Tapping learn-more shows the panel and hides the link. The verify button is hidden when the current user's primary photo is verified. A stub analytics should record the learn-more click event. A case with an uncached owner should still render without the click handlers attached.